The image caching task still builds its requests through an in-house networking layer: request, retry-policy, listener and queue wrapper types, plus separate text and bitmap request classes. Its settings, analytics and encryption-key helpers also come through older singletons. Those wrappers and helpers are being retired across the app, so this class must work against the standard Volley API and the current helper singletons. Its behaviour must stay exactly as it is today: same endpoints, POST parameters, retry settings, tag, no caching, bitmap sizing and error reporting. Otherwise image prefetching breaks or stops compiling.

Right now ImageCacheTask posts to the "push/img/" endpoint with a TextRequest, using method code 1. The success callback hands the string to dispatch, and the failure callback records the error in Crashlytics. Up to imageLimit of the codes it gets back then turn into a BitmapRequest for "push/img/<code>.jpg". Both request kinds send "request" and "from" in getParams. The text request gets a 20000 ms retry policy with 2 retries and a 1.0 backoff, is tagged with the class, and has caching turned off. The bitmap request is capped at 540 or 1080 pixels, depending on BibleApplication.legacyMode, and uses RGB_565. All of this runs through ImageConfig, NetworkRequest, ServerResponse, RequestError and RequestRetryPolicy. The key comes from CryptoHelper, settings from AppHelper, and logging from Analytics.

The need is simple. Those wrapper packages are going away project-wide, in favour of the libraries they wrap. BibleListTask is moving to Volley in the same way, and other classes are moving to androidx custom tabs and zip4j. Once the wrappers are gone, this class no longer builds. The wrappers map one-to-one onto Volley. NetworkRequest becomes Request, ImageConfig becomes RequestQueue, and RequestRetryPolicy becomes DefaultRetryPolicy. TextRequest and BitmapRequest become StringRequest and ImageRequest. SuccessListener.onSuccess becomes Response.Listener.onResponse, and FailureListener.onError(RequestError) becomes Response.ErrorListener.onErrorResponse(VolleyError). So I can swap the types and callback names without touching any logic.

I could keep a thin shim that still exposes the old names over Volley, which would leave this file untouched. I'd rather not. BibleListTask is already being written against Volley directly, and a shim would keep two vocabularies alive for no benefit. The constructor arguments already line up, so every existing argument carries over as it is. That includes the method code 1, the maxSize values, the null scale type and Bitmap.Config.RGB_565.

A few details need care. The listeners stay raw, so the (String) and (Bitmap) casts on the Object response remain, and getParams keeps returning a raw Map. The @Override annotations matter here: if I miss a renamed callback anywhere, the anonymous class no longer compiles, instead of silently failing to override. VolleyError is a Throwable, so recordException still accepts it. buildImageRequest still returns null for a null context, and the caller's null check now guards a Request. The static requestQueue field becomes a RequestQueue. I should confirm that BibleApplication.getAnalyticsHelper now returns that type, which BibleListTask already assumes. The existing comment says a null queue means the request is dropped, and that should stay true.

There is also a naming clash. The class already has an unqualified AppUtils field, networkUtil, used for fileExists. The settings singleton moves to ads2.AppUtils, so I'll write that one fully qualified, both in the field and in the randomInRange call that builds the fallback "img_<n>.nomedia" name. That keeps the two AppUtils types apart. The logger becomes AnalyticsTracker, and getEncryptionKey now comes from RealmManager.INSTANCE in both getParams bodies. I still need to check that RealmManager exposes that method with the same result.

For tests, the main goal is to pin down that behaviour is unchanged. The text request should be method 1 (POST) to "push/img/". Its retry policy should report a 20000 ms timeout and 2 max retries, its tag should be ImageCacheTask.class, and shouldCache should be false. Its params should contain "request" and "from", with the package name as "from". The image request should target "<host>push/img/<code>.jpg", respect the 540/1080 bound and RGB_565, and return null for a null context. An error callback should reach Crashlytics, and a null queue should not throw.